The request logging helpers in UrlInspector take their response argument as a type named c0 from a package named j. They read the status code through a method called T(). It is unclear what c0 and T() are, and nothing in the code says. That makes the helpers hard to read, and they cannot take the response a normal okhttp callback hands over. The new HttpClient SDK should be able to pass its okhttp response straight into these helpers. The logging must behave as it does today: same conditions, same status checks, and exceptions still caught and logged.

UrlInspector has four helpers: inspectRequestOf, logLoginResponse, logErrorResponse and reportAliyunEvent. Each takes an HttpClientRequest, a response of type j.c0, and the body string. Each one gets the status code by calling response.T(). logErrorResponse logs only when that value is not 200. reportAliyunEvent writes a debug line that includes the code when its check passes and the body parses, and adds a "WTF" info line when the code is not 200. Everything sits inside try/catch, so a body that is not valid JSON ends up in the catch and only the error is logged. The problem is the type: c0 and T() are unclear names. The new HttpClientSdk gets an okhttp3.Response in onResponse, and it wants to call all four helpers with that response and the content it read.

The simplest fix is to take okhttp3.Response as the parameter type and read the status through its code property. I could write an adapter that turns a Response into c0, or give the helpers an overload, but either one keeps the unclear type alive for no gain. I could also pass a plain Int code, but that would change every signature in a way the caller doesn't need. The logic stays as it is: the same url.contains(urlPattern) test, the same 200 comparisons, and the same catch-all handling. HttpClientRequest is now a typealias for HttpRequest, so the caller can pass its HttpRequest directly.

One detail in the caller matters: it reads the body inside response.use and then passes a response that is already closed. That is fine here, because the helpers only read the code and never touch the body. Any other callers that still pass c0 need a look, and they have to move to Response too. A test should feed a Response built with okhttp's Response.Builder and a non-200 code. It should check that logErrorResponse and reportAliyunEvent take their non-200 path, and that a body that is not JSON does not throw out of the helper.